The schedule screen's load method names its request variable `loadStudentDashboardReq`, apparently carried over from dashboard code. The name hides what the request actually fetches. It should say it loads the schedule, so readers aren't misled. This is part of a wider naming cleanup across the app.

In ScheduleFragment, the load method builds a request for the chosen `scheduleDate` with `ServiceUtil.getStringRequest("getScheduleInfo", ...)`. It passes `createMyReqSuccessListener()` and an error listener tied to `scheduleProgressBar`, then adds the request to the queue from `RequestQueueProvider`. The local that holds this request is called `loadStudentDashboardReq`. That name is wrong: the call is `getScheduleInfo`, not a dashboard load. I'll rename it to `loadScheduleReq` so it matches the service call and the fragment.

The variable is local and used only twice, once at declaration and once in the queue `add` call, so both have to change together. The service name, listeners, request object and queue use stay exactly as they are, and behaviour does not change. No test is needed beyond compiling and checking that the schedule still loads. The same cleanup touches other files: the `preapreFeedbackRequest` typo, `videoSpeedGroup1`, the capitalised `AttendanceDay` local and `s1`.